The design-system inline notification components have renamed their parameters, so this screen's calls to the warning and danger variants no longer match their API. The screen must build again and behave the same as before. The enable-notifications banner keeps its action button and a dismiss control. The blocked banner keeps its action and stays non-closable.

InlineNotification switches on the notification type. For NEED_ENABLE_NOTIFICATIONS it builds CpWarningNotificationInlineComponent with a description, a visible action button whose label comes from type.actionButtonResId, and a visible close button wired to onInfoClick. For BLOCKED it builds CpDangerNotificationInlineComponent with a visible action button and no close button. The component signatures have changed, and apart from text the two variants do not share a vocabulary. The warning one now takes text, buttonText, onButtonClick, isButtonVisible, isDismissible and onDismiss. The danger one takes text, onAction and isClosable.

I map each old argument onto its new name where the new API has one and leave the modifiers, padding and test tags untouched. The confirm-email notification is being moved to the same warning-component names. The danger variant apparently has no button-text argument, so I stop passing the actionButtonResId label for BLOCKED. I still need to check that the component renders a sensible action label on its own. A test should confirm three things. The "inlineNotificationTransferNotifications" and "inlineNotificationBlocked" tags still resolve. The action fires onActionClick and dismiss fires onInfoClick. The blocked banner shows no close control.